In ReportActivity, the "select type" prompt header sets its text size with a bare 0 as the unit. A comment is the only thing saying this means pixels. The unit should be named in the call itself so it reads clearly and can't be misread. The on-screen size must not change.

Right now mTvSelectType.setTextSize is passed 0 as its unit and AutoUtils.getPercentHeightSize(30) as the size. A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The number only makes sense if you already know the TypedValue unit codes. If someone dropped the comment, or treated the value as sp, the header would render at the wrong size. The same cleanup is happening in other classes, which now use named constants for MATCH_PARENT and Activity.RESULT_CANCELED. This should match.

I'll pass TypedValue.COMPLEX_UNIT_PX directly and add the android.util.TypedValue import. The constant is equal to 0, so behaviour stays the same, and the explanatory comment is no longer needed. I'm not switching to the single-argument setTextSize, because that treats the value as sp. The AutoUtils result is already a pixel size, so it would get scaled twice. The padding, colour and addHeaderView calls stay as they are. There is nothing new to test here. A quick check that the header's text size in pixels is unchanged is enough.